In the worker list, a worker who has no head photo can show another worker's avatar. This happens because the recycled row keeps whatever image it held before. A worker with no photo should show the default worker icon every time, so rows never display someone else's picture.

getView reuses convertView and resets every field on each call, except the avatar. When headPhoto is non-empty, it calls setWorkImage with ApiType.work_head plus the photo name. When headPhoto is empty, nothing touches holder.worker_list_item_image, so a recycled row keeps the previous worker's picture. The doc comment even says so.

Setting the image resource alone is not enough. A load started earlier on the same ImageView for the previous worker could still finish later and overwrite the default icon. So in the empty branch I first call ImageLoader.getInstance().cancelDisplayTask on the view, then set R.drawable.default_worker_icon. That assumes setWorkImage goes through ImageLoader, which I should confirm. I also update the doc comment to describe the fallback.

A test should scroll a list mixing workers with and without photos. It should check that every photo-less row shows the default icon, including after a slow network load.